On the Aadhaar screen, the cursor-focus loop for the Aadhaar and captcha fields starts on every focus change, including when a field loses focus, and nothing stops an earlier loop before a new one starts. Several loops can pile up and fight over which field is focused. Each loop can run for about an hour, and they are tied to the fragment rather than to its view, so they outlive the view and keep touching a stale binding. I want one loop at a time, started only when a field gains focus, and all work stopped and released when the view is destroyed.

Right now `onFocusChange` ignores `hasFocus`, so both gaining and losing focus call `cursorFocusAadhaarCode` or `cursorFocusCaptcha`. Each call launches a new coroutine in `lifecycle.coroutineScope`, the fragment's own lifecycle. Apart from the fragment's lifecycle ending or the 9999 passes running out, the only thing that stops a running loop is the opposite flag being cleared, and that is only seen at the loop's next check. If the same field triggers twice, its flag stays true, so both loops keep going for up to 9999 passes of 400 ms. Moving focus from one field to the other fires a lose event and a gain event, and each starts a loop, so the fields can fight. The code path that sets `isPressed` on `aadhaarEt` also starts a loop without stopping any earlier one.

I will keep a single `Job` field for the active focus loop. Each launch site cancels the previous job before starting a new one and stores the result. Relying only on the flags is not enough, because it cannot stop a duplicate loop on the same field and it waits a full pass before anything stops. I will also return early when `hasFocus` is false, because losing focus should not start anything. Gaining focus on the other field is what hands control over.

Both launchers will use `viewLifecycleOwner.lifecycle.coroutineScope`. The loops work on views through the binding, so they should die with the view and not with the fragment. This matters when the fragment stays alive while its view is rebuilt, for example on the back stack. The KDoc on `cursorFocusAadhaarCode` should then say "view lifecycle". I will add `onDestroyView` to null both the job reference and `binding` before calling super. The scope already cancels the job there, so nulling the reference is enough. The binding is probably not released anywhere else today, which is worth a check. Calling `viewLifecycleOwner` is only valid while a view exists. The launch sites run from focus callbacks and from the `isPressed` path, which probably runs while the view is alive, but I still need to confirm that path.

A test should check that a focus-loss event starts no coroutine, and that repeated focus on the same field leaves exactly one active job. It should also check that switching fields cancels the previous job right away, and that destroying the view cancels the job and leaves `binding` null.